The table options object has no storage attribute fields, such as tablespace, pctFree, initTrans, compression, expected row size or fragments. The loaders, the storage panels and the DDL generator all read or write them, but under names that don't match each other. The DDL generator, the Oracle/Sybase/DB2 loaders and the storage panels should agree on one set of fields, so storage settings round-trip into generated DDL.

Today TableOptions holds things like selectIntoOption, traceFlags and sqlServerOption, but no storage attributes. Callers use different spellings for the same concept. ColumnLoader and IndexLoader use iniTrans, freelists and freelistGroups. A storage panel uses freeGroups. The Sybase panel uses expectedRowSize, and ColumnReader uses resPageGap, modeValue, appendMode and autoIncrementValue. TableDdlOptions uses withCrCols, a String compressValue and a boolean valueCompression. I want one canonical set declared on TableOptions: String fields for the Oracle/DB2 style attributes, booleans such as compressValue, append and withCrcols, ints such as expRowSize, reservePageGap, lockType and autoIncrement, and ArrayLists for dataspaces and fragments. Each caller then gets renamed to match, rather than adding aliases that could drift apart.

The main decision is around compressValue. It becomes the VALUE COMPRESSION boolean, and the COMPRESS YES/NO string moves to compressRow. So TableDdlOptions has to be updated in both the create path and the alter path. The numeric sizing fields default to -1 so "unset" can be detected; the Sybase panel already treats a negative value as blank. lockType defaults to 0. fragments starts as a non-null list because TableDdlOptions calls isEmpty on it without a null check. The remaining references to the old names in other callers still need a look. A test should check that COMPRESS and VALUE COMPRESSION are emitted independently, and that the loaded initTrans and freeListGroups values appear in the generated DDL.